Several screen tests (the invoice screen, bill payment screens, services tab) each carry an identical private helper. It runs the main looper until a value appears, dismisses the no-Play-services dialog, and times out after two minutes. These copies drift and add noise. The tests should share one common waiting routine instead.

Right now InvoiceScreenTest has its own private waitFor. On each pass it idles the main looper's shadow for 100 ms, then clicks the positive button of ShadowDialog's latest dialog if it is a showing AlertDialog, which is how the launch screen's no-Play-services warning gets dismissed. It then returns the value if one is present, otherwise sleeps 50 ms, and it gives up with "Timed out" after 120 seconds. The same block appears word for word in PayScreensTest and ServicesTabTest. So any fix to the timeout or the dialog handling has to be made three times.

I'll drop the local copy and import the shared servicesapi.waitForScreen under the alias waitFor. The alias means none of the call sites need to change. I'm assuming waitForScreen keeps the same behaviour: looper advance, dialog dismissal, and the two-minute limit. That needs a check before relying on it. Once the helper is gone, the Looper, Duration, ShadowDialog, AlertDialog and DialogInterface imports may no longer be used here and should be looked at. The existing tests passing unchanged is the thing to confirm.